The booking and status code is full of bare magic numbers. Company IDs 24, 7, 14 and 29 are hard-coded per app flavour. The back-press exit window is 3500 ms. The API level check is a literal 8. The foreground notification ID is 12590, brightness mode is compared to 1, and job states -1 through 5 appear as raw switch cases. These values are easy to mistype, and when they are repeated across files they drift apart. Replace them with named, shared values so readers can see what each number means. Behaviour must not change.

Right now the booking path in MainActivity sets companyID to 24 by default. The online flavour then reads the "preferredCompanyPref" preference, with "24" as the fallback. The discount, cheap and budget flavours force 7, 14 and 29. ConnectionService compares R.integer.companyID against a literal 24 as well, so the "default company" idea lives in at least two places. getDistance is annotated @TargetApi(8) and gates on SDK_INT >= 8. The back-press handler resets its flag after 3500 ms. In other files, LocationMapActivity and JobStatusActivity switch on job states as raw integers. LogActivity compares brightness mode to 1 and keeps a comment explaining what 1 means.

For the per-flavour IDs, the default company and the back-press interval I'll use constants in Defines, probably alongside an existing defaultCompanyIDInt. Job states go on Job, so each state name sits beside the state field. The notification ID goes on Notifications. For the SDK and brightness checks I'll use the platform's own Build.VERSION_CODES.FROYO and SCREEN_BRIGHTNESS_MODE_AUTOMATIC rather than new constants. That lets the explanatory brightness comment go. I'll leave the "24" string default inside the Preferences.GetString call alone for now, since it is a String; it still deserves a look later.

The key risk is a wrong value. FROYO must equal 8. Each constant must hold exactly the number it replaces, because the switch cases need compile-time constants with identical values. JobStatusActivity's fall-through order must also survive. A test should check each flavour's resolved company ID, the job-state text for every state, and that back press still exits within the same 3.5 s window.